When the player restarts and shows the resume prompt, the movie should sit paused at the saved position behind the prompt. Today the pause request is lost, because the rate is set before any player exists, so the movie plays at normal speed under the prompt.

Right now `MediaClock.setRate` returns the current `rate` unchanged when `player` is null, and drops the request. The resume prompt probably sets its paused state before the playlist's player is created. When the playlist is later started, the code seeks, reads `p.getRate()` and calls `p.start()`, so the movie always begins at normal speed. I want to hold on to a rate requested while no player exists and apply it to the new player before its rate is read back. Then `isPaused` and `rate` come out right, and the prompt sees a rate of 0.

I store it in a nullable `Float`, so that "nothing requested" stays different from a requested rate of 0. I clear it once it has been applied, so a later playlist still starts at normal speed. Only the last request before the player exists counts. The test restarts the player in a separate JVM on the same storage. It checks that the prompt comes up in MAIN_FEATURE with rate 0.0 and YES highlighted, with the saved audio and subtitle streams restored.